The list fragment that loads the "zhanshi" items has three problems. Its network requests keep running, and their callbacks still fire after the fragment's view is torn down. This risks touching dead views and leaves the loading flag stuck. If page 1 comes back with a non-success return code, the fragment still builds the list from it instead of showing the error. If a later page fails with a non-success code, a toast appears but the load-more footer never learns of the failure. Requests should end with the view, and server-side errors should be shown the same way as network errors.

Right now `ZhanShiListFragment` calls `flowable.subscribe(...)` for both the first page and later pages and throws away the returned Disposable. Nothing ties the request to the fragment's lifecycle. If the user leaves while a request is in flight, the success or error Consumer still runs on the main thread. It touches `mSwipeRefreshLayout`, `mList` and `mReloadView`, which belong to a view that is already gone. `mIsLoading` may also never be reset for the next view. The page-1 success callback sets `mCurrentPage = 1` and builds an `ItemAdapter` from `zhanShiListResponse.list` without looking at `return_code`. The paging branch does check for "I0001" and toasts `return_msg` otherwise, but it does not call `loadMoreFail()` on the adapter in that case, so the footer is probably left in its loading state.

For the lifecycle, I'll keep a `CompositeDisposable` field and add each subscription to it. I'll clear it in `onDestroyView` rather than `onDestroy`. The callbacks touch views, so view lifetime is the boundary that matters, and a fragment on the back stack can lose its view without being destroyed. I'm using `clear()` rather than `dispose()` because the field is final and the fragment may create its view again. A disposed composite would instantly dispose anything added later. When I clear, any callback that would have reset `mIsLoading` is skipped, so I reset it there myself. Otherwise the next load after the view is recreated would be blocked.

For page 1, a non-"I0001" code should act much like the existing error path. Toast `return_msg`, stop the spinner, clear `mIsLoading`, and return early so the current list and `mCurrentPage` are kept. The reload view should only appear when `mList.getAdapter()` is null, meaning nothing has been shown yet. A failed pull-to-refresh over existing data shouldn't hide that data behind the reload screen. In the paging branch, I just add `adapter.loadMoreFail()` next to the existing toast, matching what the throwable handler already does.

A test should cover three cases. First, a page-1 response with a non-success code keeps the existing adapter, stops refreshing, and shows the reload view only when there was no adapter. Second, a paging failure code puts the adapter into the load-more-fail state and leaves `mCurrentPage` unchanged. Third, destroying the view while a request is pending means no callback runs afterward and `mIsLoading` is false, so a new load can start.